The color bar component's API uses names that no longer fit: bars are configured through a generic "setup" call with a "type" enum, and listeners receive an "onColorBarChanged" callback. The color picker's bar API is being renamed to clearer mode-based names. This fragment must follow that rename so it keeps compiling and the red, green and blue bars keep working.

Right now HsvRgbColorFragment finds its three bars (RValue, GValue, BValue), calls setup on each with ids 1, 2 and 3 and a ColorBarType value for red, green or blue, and implements onColorBarChanged(int anId, int modValue). That method switches on those same ids, and for any other id it leaves the channels as they are while still reporting the color again. The ColorPickerColorBar class's API and its listener interface are being renamed. The configuring call becomes setMode with a ColorBarMode enum, and the callback becomes onColorChanged. So this fragment must move to the new names, or the @Override will fail to compile.

This is a pure rename. I keep the ids 1 to 3 and the body of the callback exactly as they are, so a bar's id still maps to the same channel. The comments that mention "setup ids" become slightly stale. They still need a look, but they are harmless. Other implementers of the listener and other callers of setup probably need the same update, and I should search for them. A test should check that moving each bar still changes the matching red, green or blue channel. It should also check that an unknown id still reports the color without changing any channel.